A VideoPlayerState can stop its ExoPlayer but has no way to free it, so screens that drop the state leave the player's resources held. The merged event flow is also called `state`, which is confusing on a state class, and Java callers only reach the player through a getter. Owners need a clean way to dispose of the player, and the event stream needs a clearer name.

Today the init block builds and prepares `player`, points `positionTracker` at the same instance, and exposes `state` as a merge of the private `events` flow, `playerEvents(player)` and `analyticsEvents(player)`. The only teardown is `stop()`, which calls `player.stop()` and emits `UserAction(Stopped)`. A stopped ExoPlayer can be prepared again and still holds its resources. I am adding a separate `release()` that calls `player.release()` and documenting it as final, rather than making `stop()` release too, because stop has to stay reversible. `release()` sends no event. Since `positionTracker` is the same object, it is released along with `player`.

I am renaming `state` to `playbackEvents` because the flow carries events, not state. Every collector has to move to the new name, such as `AutoPayCouponsCompanion`, and the rest need a look. Putting `@JvmField` on `player` lets Java callers read it as a field. Probably the listener-backed flows should be checked for how they behave once the player is released. A test should check three things: `release()` releases the underlying player, `stop()` still emits Stopped without releasing, and collectors of `playbackEvents` still receive the merged events.